The expand/collapse arrow animation in the FAQ item widget uses hard-coded numbers: rotation angles of -180 and 0 degrees and a 300 ms duration. The more-button widget hard-codes its own copy of the same timing and a mirrored 180/0 rotation. The values should come from one shared place. That way the widgets stay in step, and the animation feel can later be tuned in one spot without hunting through each composable.

Right now FaqItemWidget seeds its Animatable with -180f when isExpanded is true and -0f otherwise. That keeps a restored expanded item showing the up arrow without animating. The click handler then animates to -180f or -0f with a 300 ms linear tween. MoreButtonWidget does the same dance with +180f/0f and its own 300 ms. These are magic numbers repeated across files. I want them as named values in de.taltenex.common.Constants, imported the same way the other widget does it. The FAQ arrow turns leftwards, so it needs its own pair of "left" angle constants and must not reuse the positive open/close pair. Flipping the sign would change the visible direction of rotation. Duration can share the single open-time constant, and both the open and close tweens use it, as they do today.

The behaviour must stay identical. The initial Animatable value still has to match the seeded expanded state, and the easing stays LinearEasing. I need to check that the constants are declared as Float and Int, so that Animatable and tween accept them without conversions. The closed value should be negative zero or plain zero, which renders the same. A test, probably a Compose UI test, should pin down that an item restored as expanded starts at the open angle with no animation. Toggling should land on the open and closed angles, rotating the opposite way from the more-button arrow.